The done screen's activity is hard to read. Its arithmetic is cluttered with explicit double casts and D-suffixed literals. The list of fade animations is a raw ArrayList, so every read needs an Animation cast. Delays pass through throwaway locals that are then cast to long, and new objects are wrapped in extra parentheses. I want this code cleaned into ordinary idiomatic Java, matching the tidy-up going on in the sibling activities and services. Behaviour must not change: the same image sizes, the same animation order and timing, the same broadcast, and the screen still closes two seconds after the last ring fades in.

Right now fixSizeOfDoneLayout takes the layout width and computes an outer size of width times 0.75, truncated by an int cast. The height argument is never used. Each inner image gets a fixed fraction of that outer size: 0.94, 0.86, 0.78 and 0.2, each also truncated. Then startAnimationDone runs. It rotates the centre image, and when the rotation ends it fades in the rings one after another. Each of the first three fades' listeners calls startDelayAnimation for the next ring with a 90 ms pause. When the fourth fade ends, a Handler finishes the activity after 2000 ms. onCreate calls initDraw and sends a BROADCAST_CHANGE_STATE intent with an empty STATE extra.

Nothing here is broken. The trouble is that the code reads like it was written to satisfy a compiler rather than a person. The `(double)width * 0.75D` style adds nothing, because Java already widens an int to double when it is multiplied by a double literal. So `width * 0.75` gives exactly the same value, and the outer int cast still truncates toward zero. For a 1000 px layout that is still 750, and then 705, 645, 585 and 150. The raw `ArrayList` forces `(Animation)` casts at eight places. Switching to `ArrayList<Animation>` with the diamond removes every one of them and lets the compiler check the element type.

The single-use locals `time` and `timeDelay` exist only to be cast to `(long)` at the call. I'll pass the literals 2000 and 90 straight to postDelayed. The int literal widens to the long parameter automatically, so the delays are unchanged. I considered promoting these to named constants. But the comments near each call already explain the pause, so I'm keeping the literals. The redundant parentheses around `new Intent()` and `new Handler()` can go as well. Method chaining on a new expression binds correctly without them.

The edge cases are few. I need to confirm the fractions keep the same truncation. They do, because only the written form of the cast changes, not the operand types. I also need the anonymous listeners to keep capturing `fadeAnimations` as final. They will, since the declaration stays `final`. The order in which listeners are attached and the indices 0 to 3 must stay exactly the same, so the ring sequence of doneImage4, doneImage3, doneImage2, doneImage1 holds. The unused height parameter stays as it is. Removing it would change the method's signature for its callers, which is out of scope.

Nothing else in this file depends on the changed locals. With the casts gone, I should still check whether any imports become unused. The same kind of tidy-up is happening in the ads-done activity, the advanced cache service, the junk-scanning activity and the main fragment, in their own files. This file needs no coordinated edits with them.

This is a pure refactor, so a test should pin down the numbers and the ordering. Given a layout width of 1000, the five image params should be 750, 705, 645, 585 and 150 on both axes. A second case should use a width where truncation matters, to show the int cast still floors. On the animation side, with a Robolectric-style looper, it should check that the rotation end starts the first fade on img_done_4. It should also check that each later ring starts only after the 90 ms post, and that finish() is called only once the 2000 ms delay has passed after the last fade.